Opening the option chain for a symbol whose name contains spaces or other special characters can request the wrong symbol or fail to load. The symbol sent in the option-chain request should reach the server exactly as shown in the app, with spaces and punctuation kept, so users see the chain for the instrument they picked, on both tablet and phone layouts.

When a symbol is picked, the fragment builds the option-chain URL from ServerConfig.apiUrl, the segment and a symbol query value. It then hands the URL to loadOptionChain on MainActivityTab or MainActivity, depending on MainActivityTab.isTablet. The value goes through encodeQueryValue, which wraps URLEncoder.encode with UTF-8. That is HTML form encoding, so a space becomes '+'. The endpoint probably reads '+' literally rather than as a space, so a multi-word symbol arrives changed. The helper also falls back to the raw, unencoded value when UnsupportedEncodingException is thrown, which would put reserved characters straight into the URL.

I'll use android.net.Uri.encode in both branches instead. It percent-encodes the value as UTF-8, turns a space into %20, and throws no checked exception, so the try/catch helper can go. The imports of URLEncoder and UnsupportedEncodingException go with it, and I add the Uri import. I'd rather not strip or replace '+' after URLEncoder runs, because that is easy to get wrong for symbols that contain a real '+'. Uri.encode still encodes '&', '=' and '+', so those stay safe in the query. A test should check that a symbol with a space builds a URL containing %20 and no '+', and that '&' and '+' come out percent-encoded.